The SSO web login test covering a server error only exercises the redirect that carries an error. It never shows that the bare login endpoint, loaded with no query before the error redirect, is ignored and does not close the dialog or fail early. That should be covered so the error path is checked realistically.

Right now the test opens the SSO dialog and passes the WebView client a single overridden URL load of the ssologin endpoint with error=server_error. It then waits up to 10_000 ms for the fragment tagged SSO_LOGIN_DIALOG to go away. In a real flow the WebView probably first requests the plain ssologin endpoint, with no code or error attached, and only later gets the error redirect. If the client treated that first bare hit as a result, it could dismiss the dialog or report a failure too early, and the present test would not catch it.

I am adding a shouldInterceptRequest call for the bare endpoint before the override call, with a comment saying that a load with no page before it carries no code. It has to run through shouldInterceptRequest, not shouldOverrideUrlLoading, because that is how an initial resource load is seen. The test then pins down that the bare request does not disrupt the flow and that the later error URL still closes the dialog. No production code changes here.